The edit-feed dialog still hands its title, text field, save and cancel content to the dialog through the `ev0` wrapper, unlike the other dialog code. The dialog should keep showing the same four pieces, with their content passed as plain two-argument functions.

Right now `fields`, `confirm`, `dismiss` and `title` are each built by passing a `{ c, _ -> … }` block to `ev0`. What `ev0` is for is unclear, but it wraps a function of two arguments where the first is a composition context (cast to `yv0` in three of the blocks). The dialog probably takes these slots as plain function values now, so the wrapper either no longer fits or only adds indirection. I will turn each into a bare lambda with explicit `Any?` parameter types. Kotlin cannot infer the parameter types without the wrapper's expected type, so they must be written out. The bodies stay as they are: the outlined text field bound to `query`, `options(target, c)`, the save row calling `save.a()`, the cancel row calling `close.a()`, and the title text.

I will not change the `c as yv0` casts. They still assume the context really is a `yv0`, and a mismatch will fail at runtime rather than at compile time. Where these four values are consumed, and any `AddFeedFlow` equivalents, still needs a check that their parameter types match. A test should open the edit dialog and confirm that the field updates `query`, that save triggers `save` and that cancel triggers `close`.